The fighter classes use opaque local and parameter names such as paramInt and localListenerBinding. These hide what each value means and make attack and step-queue logic hard to read and review. Give them descriptive names without changing any behaviour.

In BasicFighter, attack(int paramInt) passes its argument to super.attack, and substitutes 150 when the value is 16 while defeated. The step-advance code pops a ListenerBinding into a variable called localListenerBinding and copies its listener and id into state and stepDuration. Nothing here is wrong. The names simply say nothing about meaning. I'm renaming the parameter to damage and the popped binding to binding. The existing comments and the super.attack call already treat the value as something passed on to the attack, so damage fits.

This is a pure rename, so the logic should stay the same, including the 16-to-150 substitution and the pop order. The same pattern appears in AdvancedFighter, BasicFighter3, AdvancedFighter3, SpecialFighter and CounterFighter, so they should change together to keep overrides consistent. Parameter names don't affect overriding in Java, so callers need no changes. Existing tests should pass unchanged. At most, one should pin down that a defeated fighter given 16 still forwards 150.